Line rows on stop screens leave parts of the subtitle empty. An agency's line template can ask for the line's direction (its subgroup), the route's long name and the group's second caption, but the app keeps none of these when it syncs the metro's line groups. So a ferry row shows only "Harbour Ferries • Ferries" when it should read "Northbound • Devonport Express • Inner harbour • Harbour Ferries • Ferries". Riders lose the information that tells similar lines apart. These fields should be kept through sync and shown in the row wherever a template asks for them.

The line group summary from the server already carries subgroups with names, a subgroup id and a route long name per line summary, and a second caption on the group. Our converter drops all of them. It builds each TransitLine from the line id, origin and destination only, and the TransitLineGroup from lineNumber and caption1, with a null image. So the LineSubGroupCaption, LineLongName and LineGroupCaption2 tokens have nothing to resolve to, even when the agency's template for the screen lists them.

I'll give TransitLine a longName and a subGroupName, and TransitLineGroup a secondaryCaption. Existing callers use the shorter constructors, so I'll keep those and have them delegate with nulls. The line keeps the subgroup's name, not its id, because the id alone means nothing without the group's subgroup list, and the row only needs the text. In the converter I'll look up the name by matching the line's subGroupId against summary.subGroups. I'll only do that when the id is set and the list isn't null, so a line with no subgroup, a missing list or an id with no match all get null. Both classes are Parcelable. The new strings have to be written and read in the same position on both sides, including inside the group's per-line loop. A mismatch there would silently shift fields.

The token resolution that turns these fields into text sits elsewhere. It still needs a look to confirm each new token reads the matching field and that a null part is left out of the dotted join rather than printed as empty. While I'm near the agency config, a presentation type this app doesn't know comes back from the protocol enum as null. That should be filtered out before `LinePresentationType.valueOf`, so the agency just presents nothing for it instead of failing.

For the test, I could keep building the group by hand with the new constructor arguments. That would only check the formatter, though, and the bug lives in the sync path. So the test's line helper will build an MVLineGroupSummary with a subgroup "Northbound", a line summary with routeLongName "Devonport Express" pointing at that subgroup, and caption2 "Inner harbour". It then runs the summary through ProtocolConverters.toEntityData as the metro entity sync does. That checks the conversion and the presentation together.

One consequence is that a group coming from the converter has no image. The current assertions that the short row's icon is the hand-made ferry image, and that the others have a null icon, no longer describe anything the sync produces. I'll drop them and the ResourceImage setup. The short number still drives the spoken description through voice_over_line, and that stays asserted.

The served template 5's subtitle becomes subgroup caption, long name, second caption, agency name and route type, joined by the dot delimiter. The test should pin the full subtitle in that order for the short number, and the title being the destination. The content description should be line, towards destination, then the subtitle. For the long number, "X1234", the title is the number and the subtitle is the same full string. For agency 9, which has no template for the screen, both title and subtitle should be empty, so an unconfigured agency can't leak the new fields. I'll hold the expected subtitle in one constant so the three assertions can't drift apart.